Hit-test landmarks in the AR debug scene are labelled with meaningless sensor mode names. MODE_ONE, MODE_TWO and MODE_FIVE say nothing about planes, points or unknown trackables, and the setter is called setMode even though it records a type. Readers of the hit-test code have to decode the numbers to follow it. The names should say what kind of trackable each value stands for.

Right now, for each hit result, ArCoreProvider looks at the trackable. A Plane is tagged SensorMode.MODE_FIVE, a Point MODE_TWO, and anything else MODE_ONE, each through LandmarkStruct.setMode. The setter stores the value as a zero-based short. The meanings only live in a comment. I'll rename the constants in SensorMode to PLANE (5), POINT (2) and UNSPECIFIED (1), keeping the same values. I'll rename the setter to setType, since it records what the landmark is, not a sensor mode. The encoded output doesn't change.

Renaming in place seems better than adding aliases next to the old names. The old names carry no meaning worth keeping. In AnchorKinds, the aliases for AUTO, REMOTE_ONLY and CAMERA_TEXTURE are already being folded into the primary names, with AnchorReader updated to use them. So every caller has to move: the modes table in SensorMode, the comment here, the setter's doc example, and the test that checks a plane hit stores PLANE - 1 at the first short. That test should keep pinning down the value-minus-one encoding. Other uses of setMode or the old constants elsewhere still need a search.